The automatic token login on the BeiYou login screen hands its server response to a callback class with an unclear name that does not read as part of this activity, so the outcomes of a token login are hard to follow and maintain. The handling should be explicit and live with the activity. A valid token should store the returned token and user details, make the logged-in user available app-wide, and open the main page. A rejected token should clear the stored token and send the user to the login entry page. A network error should reach the existing error handler.

Today `login(token)` builds a `LoginReqData_Hekeda` with a fixed pwd of "1" and the token, then calls `getRemoteAccessor().request(...)` with a callback named `BeiYouLoginActivity$2`. That name is unclear and does not fit this class's style, where the other helpers are named static nested classes holding a reference to the activity, like the one whose `run()` calls `activity.login(token)`. I will define the response handling as a static nested `LoginCallback` that extends `TextTaskCallback<LoginUserResult>` and holds the activity, and pass it to the request call instead.

The callback has three outcomes. `createResponseData` returns a `LoginResponseData` so the text response is parsed into a `LoginUserResult`. In `success`, I save the user's token and the user info through `getPreference()`, register the user with the `AppBeanFactory` from `BeanFactoryHelper.getFactory()` under `LoginUserResult.class` so other screens can reach it, then call `navigatorToIndexPage()`. In `failed`, meaning the server rejected the token, I clear the stored token to an empty string so the stale token is not retried, and call `navigatorToAuthorizedPage()`. In `error`, I build a `Message` with `what = 2` and the exception message and send it to `activity.errHandler`. The `error` and `failed` overrides call super first so the base callback's behaviour stays. The cast to `AppBeanFactory` assumes the factory is always that type; I should check that. I also need to confirm that `errHandler`, `getPreference()` and `navigatorToAuthorizedPage()` are reachable from a nested class, and that the handler treats `what == 2` as a network error.

A static nested class avoids an implicit outer reference and matches the existing pattern. Tests should cover all three paths: on success, the token and user are stored, the bean is registered and the index page opens; on failure, the token becomes empty and the authorized page opens; on error, a message with `what` 2 and the error text reaches `errHandler`.